Our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors` and call `JsonErrors.unexpectedNull(...)` or `JsonErrors.missingProperty(...)`. The alias hides where these helpers come from. Someone reading `SyvoDexExchangeItemJsonAdapter` or its sibling adapters has to look at the import to learn that `JsonErrors` is not a project class. It also makes the adapters look different from standard Moshi adapter code. The adapters should refer to the class by its real name, and null-handling behaviour and error messages must stay exactly as they are.

Right now `SyvoDexExchangeItemJsonAdapter` reads each field through the matching adapter: `booleanAdapter` for `alreadyHas`, `longAdapter` for `exchangeSeconds`, `itemIdx` and `needSeconds`, and `stringAdapter` for `msg`. When a value comes back null, it throws `JsonErrors.unexpectedNull` with the property name, the JSON name and the reader. `JsonErrors` is just an import alias for `com.squareup.moshi.internal.Util`. The alias changes nothing at runtime. It only costs readability, because the name suggests a project-level error class that does not exist.

I will drop the `as JsonErrors` alias and import `Util` directly, then switch every call site to `Util.unexpectedNull`. In adapters such as `SimpleTrackVOJsonAdapter`, the `missingProperty` calls change the same way. I could also keep the alias and just rename it to something clearer. But any alias still hides the real type, and the plain name matches how Moshi's own generated adapters call these helpers. I'm not adding a project-owned error wrapper either. That would be a new abstraction with its own messages to maintain, just to fix a naming issue.

The same alias appears in many adapters, so all of them have to change together, or the build breaks where a file still says `JsonErrors` but no longer imports it. I need to grep the whole project for `JsonErrors`, not just the files I know about. I also need to check that nothing else in these files is named `Util`, which would clash with the new import. This is a pure rename. The existing tests that feed an explicit JSON null for a primitive field should still pass, with the same exception type and the same path in the message. A quick compile of every adapter module is the real check.